The invoice tests never check that the radio buttons on the invoice screens match what is actually submitted. When the settings screen opens, the company invoice option should already be selected. On the invoice info form, the company and electronic radios should agree with the company and private invoice values that get sent. Without these checks, the UI could show one choice while the request carries another, and the tests would not notice.

Right now the settings test builds InvoiceSettingActivity, clicks the private option, and fills in fields. It never looks at which radio is checked when the screen first appears. The submit helper reads the InvoiceInfoBinding and decides whether to type a taxpayer number from form.getCompanyInvoice(), but it never compares that value with what the radios show. A default that differs between the view and the binding would therefore pass unnoticed. I want the tests to pin the starting state: company is the default type, and the electronic radio tracks getPrivateInvoice.

The smallest fix is to add assertions in the places that already exist. In the settings test, before the private click, I look up the company option by its str_invoice_company label with findText, cast it to RadioButton, and assert isChecked. That needs a RadioButton import. In submit, before any typing happens, I assert that form.invoiceCompany.isChecked() equals getCompanyInvoice() and that form.invoiceElectronic.isChecked() equals getPrivateInvoice(). Checking at this point captures the state the form starts with, not state changed by the typing. Because submit is shared, every caller gets the check. The cast assumes the found view really is a RadioButton, which I should confirm against the layout.